The page size of 10 is written out as a bare literal in many paging sources and pager configs. It appears once in the request sent to the server and once in the end-of-list check. Tuning the page size means hunting down every copy, and missing one breaks pagination. I want the size defined in one shared place.

In CorporateTeamVisitPagingSource the load builds a PagingRequest with pageSize set to 10 as a string. It then decides whether there is a next page by checking that the response has at least 10 items. The two numbers are independent literals. If someone raises the request size and forgets the check, or the reverse, paging breaks. With a smaller check value, a short final page is still treated as full and one more page is requested. With a larger one, loading stops early. The same pattern is repeated across the other paging sources, and the space list also has a PagingConfig with pageSize 10.

I am pointing every site at a single constant in the existing Constants utility instead of giving each class a local companion value, because the goal is one knob for the whole app. In this file both the request and the nextKey comparison use the constant, so they cannot drift apart. The prevKey logic and the error handling stay as they are. A test should check that a response of exactly PAGE_SIZE items yields a nextKey and that a shorter one yields null.